When the app is started through its host script, the launcher only opens MainActivity, waits for the screen to settle, prints what is on screen and writes a screenshot. That means only the first screen can ever be looked at this way. To check a later screen, such as the screen after a login or after a settings form is filled in, someone has to write a whole test. I want a way to pass a short sequence of user actions at launch, namely clicking something by its visible text and typing into a field found by its label. The launcher should play those actions in order before it prints the screen and takes the screenshot.

Right now the launcher starts MainActivity inside ActivityScenario. It works out a settle time from lorsarel.settleSeconds, which defaults to 6 seconds. It then loops until that time has passed, calling compose.waitForIdle and sleeping 200 ms on each pass. After that it runs printScreen and writes target/app-screen.png. There is nothing between settling and printing, so the only state it can capture is whatever the app shows at startup.

I'll read the steps from a new system property, lorsarel.steps, because the launcher is already driven by -D properties and a user names it on the command line. The format is semicolon-separated steps, and each step is kind:argument. A click takes the target text. A type step takes "Field label=value". I split the step on the first ':' only, and the type argument on the first '=' only, so a typed value can contain those characters. I filter out blank entries so that a trailing ';' or an empty property causes no trouble. An unknown kind is quietly ignored. I print each step before running it, so the output shows what happened before the final screen.

For a click I match with hasText and substring = true and take the first of onAllNodes. This means a label that shows up more than once, or only inside a longer text, still resolves instead of failing as ambiguous. For typing I combine hasSetTextAction with hasText on the label, which limits the match to editable fields that carry that label. The new endpoint test reaches fields the same way, through their label text. Typing uses onNode, so a label that matches two fields will fail loudly, and I think that is acceptable. The settle loop moves into a private settle(ms) function so it can run once after launch and again after every step. That way network replies and navigation finish before the next action or the screenshot.

The class doc comment has to describe the steps and their syntax. This is not a test, so there is nothing to assert. The useful checks are that a run with no steps behaves exactly as before, and that a login run, for example typing "Email Terdaftar" and "Password" and then clicking "Masuk ke LORSAREL", ends with a screenshot of the following screen.